The shared game settings base class uses misleading field names: the package name sits in `username`, the notification label in `locale`, the app name string in `mode`, the icon in `volume`, the game id in `adPrimary`, the game layout in `scoreRound` and the house-ad text in `emptyMessage`. Anyone configuring a game misreads these. The fields should have names that match what they hold, with identical behavior for every game.

Today each game's constructor, here `WordsSettings`, fills inherited `Settings` fields whose names contradict their contents. "com.nornelio.words" goes into `username`, "Words" into `locale`, `StringIds.app_words` into `mode`, `IconIds.icon_words` into `volume`, 18 into `adPrimary`, `LayoutRes.game_words` into `scoreRound`, and `StringIds.hads_wg_description` into `emptyMessage`. The values are fine. Only the names are wrong, so this is a pure rename: `appPackageName`, `notificationLabel`, `appNameRes`, `iconRes`, `gameId`, `layoutResId` and `houseAdDescription`. Every assigned value stays exactly as it is.

I am renaming the fields outright rather than adding accessors or aliases over the old names. Aliases would leave two names for one value and keep the confusing ones alive. Because these are fields on a shared base, the rename has to cover `Settings` itself and every subclass in the same step: Truco, Math, Sudoku2, Memory, Hangman, Kakuro, EightQueens and probably more. Every reader of these fields elsewhere in the app needs the same treatment, and I still need to search for those readers.

Other fields that look just as odd, such as `language`, `hintText`, `scoreTotal` and `bestTime`, are out of scope this time. A compile across all modules is the main check. A test could assert that each config still reports the same package name, game id and layout after the rename.